The seven-page form screen misbehaves once the user leaves it and comes back, or when location has to be switched on. The stage pages are held by the hosting activity rather than by the form screen, so they outlive it, and reopening the screen can show stale pages. Location updates keep running after the screen's view is gone. When the system asks the user to enable location and they agree, tracking never starts because the screen never sees the answer. Each visit should get fresh pages, tracking should stop with the view, and enabling location from the dialog should start tracking.

Right now `tabLayout` fills `fragmentsList` with the seven `getFragment…` pages and hands them to `ViewPagerFragmentAdapter`, which is built on `requireActivity()`. `FragmentStateAdapter` therefore registers the pages in the activity's fragment manager under tags like "f0" to "f6", and they belong to the activity's lifecycle rather than to `TabIndicatorFragment`. The existing instrumentation test finds the pages through `dashboard.supportFragmentManager`, which confirms that they live at activity level. When the tab fragment's view is torn down and rebuilt, those pages can survive and be handed back instead of the new ones, and they still carry the old `formToSubmit` state that `submitForm` collects.

There is a second cause of stale pages. `tabLayout` only ever appends to `fragmentsList` and never clears it. When the view is recreated the list grows past seven. `getItemCount` is fixed at 7, so `createFragment` keeps returning the first seven entries, which are the old instances. I'll clear the list before rebuilding it. I'll also change the adapter to take a `Fragment` and pass `this`, so the pages become children in `childFragmentManager` and follow the tab fragment's lifecycle. Passing `this` makes more sense than clearing only the list and keeping the activity owner, because with the activity as owner the pages would still outlive the screen that submits them.

Location has two separate problems. First, `onCreateView` starts updates through `init` and `locationPermission`, but nothing ever calls `removeLocationUpdates`, so `mLocationCallback` keeps firing after the view is gone. Because the updates start with the view, they should stop with it, so I'll remove them in `onDestroyView` rather than `onDestroy`. I'll use the null-safe call on `mFusedLocationClient`, since the client may never have been created. Second, on `RESOLUTION_REQUIRED` the code calls `rae.startResolutionForResult(activity, REQUEST_CHECK_SETTINGS)`. The existing comment says the result goes to the activity under request code 100 and not to this fragment. Nothing in the fragment reacts to it, so location gets switched on but updates never start.

For the dialog, I'll launch `rae.resolution.intentSender` through the fragment's own `startIntentSenderForResult` so the result comes back to this fragment's `onActivityResult`. In that callback I'll check for `REQUEST_CHECK_SETTINGS` and then ask `isLocationEnabled(requireContext())` from the Utils helper, rather than trusting `resultCode`. What matters is whether location is actually on now, whatever the dialog reported. If the user declined, nothing starts, which matches today's behaviour. `CustomIndicatorFragment` uses the same resolution pattern and starts updates in its view as well, so it needs the same `onDestroyView` cleanup and the same switch to `startIntentSenderForResult`. Its existing `onActivityResult` handles image picks and needs a look so that it doesn't treat this request code as a picked image.

Once the pages are children, lookups need to move. The test has to reach the pages through `(frame() as TabIndicatorFragment).childFragmentManager.findFragmentByTag("f$stage")`, and any production code that searches the activity's manager for "f" tags probably needs the same change. `offscreenPageLimit` stays at 7, so every page remains attached for the duration of the screen, which `submitForm` still depends on.

The tests should drive a full survey through all seven stages using the child-manager lookup, so a regression back to activity ownership fails. A worthwhile extra case leaves the tab screen, re-enters it, and asserts that the pages are new instances with empty answers and that the pager still shows exactly seven pages. Leaving the screen should also stop further location callbacks. The settings-dialog path is harder to cover in an instrumentation test, but at least the `onActivityResult` branch could be exercised with the request code while location is enabled.